The small dispatcher classes that route observer callbacks, click handlers and lambdas by an integer kind still use meaningless parameter and local names such as obj, obj2 and i. In ObserverDispatcher2 the constructor takes (Object obj, int i), onChanged takes obj, and the switch copies the target into obj2. A reader has to trace every use to work out which value is the emitted one and which is the receiver. The names should say what each value is, so that the branch logic can be reviewed quickly. Behaviour must stay exactly the same.

Right now ObserverDispatcher2 stores its constructor arguments in the fields target and kind, but the parameters are named obj and i. In onChanged, the incoming value is called obj. The method copies this.kind into a local i and this.target into a local obj2, then switches on i. Each branch casts obj or obj2: to a Function1 for kinds 0 and 2, to LocationSearchActivity for kind 1, and to ZomatoMoneyIntroPageFragment in the default case. Nothing in the logic is wrong. The trouble is that obj beside obj2 hides which one is the observed value and which is the receiver. Getting those two mixed up is the easiest mistake to make when someone edits a branch later.

I'll rename the constructor parameters to target and kind to match the fields. The onChanged parameter becomes value, and the local copy of the target becomes target, which shadows the field on purpose. I'll drop the local i and switch on this.kind directly, since the copy adds nothing. Names that already carry meaning, like addressRequest, activity and navigationHeaderData, stay as they are. I'm not going to restructure the switch into separate classes or use an enum for the kind. That would change the constructors other code calls and go well beyond a readability fix.

The edge cases are there to be preserved, not changed. Kinds 0 and 2 still pass the value through as-is, null included. Kind 1 still ignores a null request and keeps the call to prepareConfirmLocation before openConfirmLocation. The default branch still does nothing when the header data is absent, and it still reads only the first right button via ListUtils.getOrNull. Every kind outside 0 to 2 still falls through to the default. The casts stay the same, so a wrong type still fails the same way.

The same rename belongs in the sibling dispatchers: DiningMapsResultConsumer, SwitchingFunction0, and the click listeners whose constructors take (int, Object, Object). For SearchBarClickListener the parameter order is (classId, Serializable, Object), and it stores the Object as target and the Serializable as argument, so I'll name the parameters argument and target to match. Tests should pin one thing per kind: the value is forwarded unchanged for kinds 0 and 2, nulls are ignored for kind 1 and the default, the prepare/open order holds, and an out-of-range kind reaches the default branch.